Toast messages across the app, such as the favourite result in FavoriteListener, are shown through a throwaway local variable named toastnn that is created and then immediately shown. The pattern is repeated everywhere. It should be tidied into a single direct expression so the code is shorter and easier to read, with no change in behaviour.

Right now FavoriteListener's click handler reads the flag returned by favoriteNewsDao.addFavorite. For each of the outcomes 1, 0 and 2 it declares a local Toast toastnn, built with Toast.makeText on activity.getApplication() with LENGTH_LONG, and calls show() on it on the next line. Nothing else uses the variable, so it is pure noise. The same habit appears in ShareEmailListener, ShareUiListener, FeedbackSubmitTask, LoginSubmitListener and LoginTask.

I'll chain show() straight onto makeText and keep every context argument, message string and duration exactly as it is. The flag branches and the call to activity.hideShareMenu() afterwards do not change. I considered a shared helper for showing toasts, but the call sites pass different contexts (the application, getApplicationContext(), or the activity itself) and different durations, so inlining is the smallest change that keeps them identical. Nothing new needs testing. I'll just confirm the same message still appears for each flag value.